On a stock's price history tab, opening the period date picker a second time after picking a date does not land on the date that was picked. The picker opens on a different month than the one the user chose. It should open on exactly the date the user last picked, so that changing the period again starts from the current selection.

In StockDetailPriceHistoryPresenter there are two paths. When no date is stored yet, the picker gets its values from a Calendar. When a date is stored, the else branch passes year, month and day to view.showDatePicker unchanged. Its comment says the values go through as-is. The stored month, though, is one-based, and the picker expects a zero-based month like Calendar and DatePicker.updateDate do. The reopened picker is therefore one month late. In January the value 1 would read as February, and in December the value 12 falls outside the picker's range. The fix belongs in that else branch: pass month - 1, and correct the comment to say why. I leave the Calendar branch alone, since its values are already zero-based. Converting at the storage site instead would probably disturb other users of the stored month, which still needs a look.

For the test, in the Robolectric suite I open the price history for 7001.T and tap the period header. I pick a date two months back on day 15, so the month differs from today and the day stays valid in every month. Then I confirm with the positive button, tap the header again, and assert that the latest DatePickerDialog's picker shows the picked LocalDate, converting its zero-based month back.